The private-message screen marks each message as "from the other user" or "my own" with the bare integers 1 and 2. The model and the adapter both hard-code these numbers, so their meaning is easy to get wrong and they can drift apart. Both places should share named message types, with no change in behaviour.

Right now SendPrivateMsgModel wraps each item of bean.list in SendMsgActivityMultiItemData. It passes 1 when item.uid differs from uid and 2 when they match. SendMsgAdapter registers layouts for those same literals and switches on itemViewType with them: 1 is the others layout and 2 is the me layout. Nothing ties the two places together except comments, and the model's comment even describes the split awkwardly. I want named constants, OTHERS and ME, on SendMsgActivityMultiItemData itself, since that is the type both sides already depend on. I prefer that to constants in the adapter or an enum, because BaseMultiItemQuickAdapter works with integer item types.

The constants must keep the values 1 and 2. The mapping from OTHERS to the others layout and from ME to the me layout must also stay as it is. I'll update the model, the adapter's init and convert branches, and the comments. A test should confirm that items with a non-matching uid get OTHERS and matching ones get ME.